TranslateResultCallback implements an unclear one-method interface, F4.k_2, instead of Kotlin's standard single-argument function type. It should present itself as an ordinary Function1 so engine code that expects a plain Kotlin lambda can take it directly. Its per-kind behaviour must not change.

Right now TranslateResultCallback implements F4.k_2 and overrides its invoke(Object). That method picks a handler by kind. Kind 0 expects a Throwable, kind 1 an o_2, and any other kind is treated as an execute result, each reported to the VelvaVioListener. The interface only seems to describe a one-argument function returning Object, which kotlin.jvm.functions.Function1 already gives. So I am switching the class to Function1<Object, Object> and changing the import and the override comment. The invoke signature, the kind dispatch and the fields stay as they are.

I could keep k_2 and wrap the callback in an adapter wherever a Function1 is needed. But that leaves two callback types for the same idea. EngineTaskCallback needs the same switch, since it sits next to this class and follows the same kind-based pattern. Anything that still types these callbacks as F4.k_2 also needs a look. A test should feed each kind its expected argument and check that the listener receives the same calls as before.